The agent banner on the gold-coins screen is changing from a static grid view to a carousel of rounded image pages. Today, tapping a banner page does nothing. A tap on any page should open the agent page, the same way the existing agent entry does.

AgentEntryClickListener already holds the GoldCoinsFragment. It already serves as the ItemActionCallback and as the TabLayoutMediator tab strategy for that screen. Its onItemAction builds an AgentFragment, adds it to the container with a transaction, pushes it on the back stack under AgentFragment's simple name, and commits allowing state loss. The binding's ivAgentBanner is becoming an XBanner, so the tap now arrives through XBanner.OnItemClickListener, which has a different signature of banner, model, view and position.

I want one navigation path, not a second copy of the transaction code. So the class implements the XBanner listener too, and onItemClick forwards to onItemAction with the view, position and model reordered to match. The banner argument isn't needed. I still need to check that onItemAction never depends on the model being a particular type, because the banner hands over its BaseBannerInfo entries. The fragment also has to register this listener on the banner. A test should check that a tap on a banner page adds an AgentFragment and pushes it onto the back stack.